The Me tab's view binder ties most of its rows to raw resource numbers instead of the project's view ids. Those numbers only hold for one particular resource build. Once ids are added or renumbered, binding the fragment fails, or rows get wired to the wrong views. That affects messages, VIP, wallet, income, level, team, coupons, live life and settings, plus the edit and avatar taps. Each row and tap should bind to its named view id, so the Me screen keeps working whatever numbers the resources get, including under tests.

The binder for `MyUserFragment` already looks up a few views through named constants such as `R.id.id_user_center_horizontalbar_live_life_bottom`. Every row after that uses integer literals in the 2131231xxx range, for `vMessage`, `vVip`, `vMoney`, `vIncome`, `vLevel`, `vMyteam`, `vCoupon`, `vLiveLife` and `vSettings`, and for the edit container, head cover and edit taps. Each literal is passed to `findRequiredView`, and for the fields also to `castView`. The view that comes back gets a `DebouncingOnClickListener` that calls the matching handler on the target.

A literal like 2131231966 is just the value resource processing gave that id in one build. When an id is added or removed anywhere in the app, the values shift. The literal then points at some other view or at nothing. `findRequiredView` fails for a missing view. A mismatched view could also fail the cast to `HorizontalBarView`, or quietly attach the wrong click handler. Any build whose ids differ from the ones frozen here hits this, and a test environment that generates its own resource table probably does too. The Me tab is the entry to the message centre, about screens and the rest, so this breaks more than one screen.

I could recompute the numbers for the current build, but that just moves the break to the next resource change. I could also rewrite the binding by hand in the fragment with `findViewById`, but that touches far more code than the problem needs. The file already shows the right form in its first few bindings, so I replace each literal with the `R.id` constant it stands for. The field names, the description strings passed to the finder, the listener wiring and the handler calls all stay as they are.

The risk is mapping a number to the wrong name. The values are handed out in name order within the id type, and that gives me a check. Edit (…951) comes before edit_container (…952) and head_cover (…954). Then coupon (…960), income (…961), level (…962), live_life (…963), message (…966), money (…967), myteam (…968), settings (…969) and vip (…970). The description strings also name the field and handler, for example "field 'vMoney' and method 'onMyMoneyClick'", and they line up with the ids I pick. Each field's `findRequiredView` and `castView` must use the same constant, as they did with the same literal.

The rest of this binder, past the edit-info tap, and its unbind side still need a look for leftover literals. Other `$$ViewBinder` classes in the project probably carry the same hard-coded numbers and should get the same treatment. The screens that the new tests drive (message centre, notices, about, room admin list) are the obvious ones to check first. Ids like `id_user_center_horizontalbar_message` must exist among the app's resource ids under exactly these names, or this won't compile. A compile failure is a fine outcome, since it surfaces the mistake early.

A test should inflate the Me fragment in a build whose ids differ from the old literals and check that binding succeeds. Each `HorizontalBarView` field should be the view with its named id. Clicking each row should invoke its own handler, so tapping the messages row calls `onMsgCenterClick` and the settings row calls `onSettingsClick`, with no cross-wiring. The edit container, head cover and edit taps should reach `onEditContainerClick`, `onHeadClick` and `onEditInfoClick`.